The abstract base type shared by backup files, backup folders and storage tree nodes is called BackupItem2. The name is confusing: it reads like a leftover second version, and it says nothing about what the type is for. What the type does is stand for an item the user can select for backup and keep in the selection registry. Other numbered or unclear names in the same area are being cleaned up too. We want this base type to have a clear, descriptive name everywhere it is used, with no change in behaviour. That makes the selection code easier to read and maintain.

Today BackupSelectionManager keeps a static ConcurrentHashMap from path strings to BackupItem2 values. Every place that touches that map declares its element type as BackupItem2. That covers the two passes that collect files to back up and files to remove, getItem, putItem, getItemAndFlag, the lookups in the file and folder factory methods, and the descending-length resync pass. Those passes then test with instanceof BackupFolder and cast. The type itself is abstract and has a String path constructor and an abstract getPath. BackupFolder, BackupFile and FileTreeNode extend it, and DescendingLengthComparator is typed on it.

The problem is only the name. BackupItem2 has a trailing digit that suggests a version. It also implies a backup-specific item, even though FileTreeNode, a storage folder, is one too. Its real role is "something that can sit in the selection map". So I am renaming the class to SelectionItem. I want that to be a pure rename: the map, the method signatures and the local variables change type, and no logic moves. The loop variables named backupItem2 become item, because a variable named after the old class would be just as misleading. I checked that item does not clash with another local in those scopes. In getItemAndFlag a local called item already exists and keeps its name.

I considered the lighter option of leaving the class as is and adding a subclass or alias. Java has no type aliases, though, and an extra intermediate class would mean two names for one concept. Renaming the declaration and every reference in one go is cleaner. Public methods like getItem and getItemAndFlag change their return type. That is source-incompatible for callers, so every caller in the project has to move at the same time. Probably the tree model in the backup tab and whatever renders these items still refer to BackupItem2, and those need a look and an update too.

The edge cases are all about keeping behaviour identical. The raw ArrayList copy of itemsByPath.values() is sorted with DescendingLengthComparator. That comparator must now be a Comparator<SelectionItem>, or the sort stops compiling or becomes unchecked. The casts to BackupFile and BackupFolder in the factory methods stay as they are. They still throw ClassCastException if a path is already registered under the other subtype, and the rename does not change that. The synchronized block on itemsByPath also keeps locking the same map object, so the ordering comment there still holds. The class javadoc that mentions true meaning include (FULL) and false meaning exclude (EMPTY) is unaffected.

Alongside this I am also renaming Scheduler3 to FolderLoadPool and ConfigStore2 to BackupSetStore in BackupFolder and ConfigDialog. That removes the other numbered names nearby. Those calls keep the same getInstance, schedule and getEntries signatures, so the same pure-rename rule applies. Any remaining references elsewhere in the project still need to be found, including in comments and in the file names themselves, since each public class must live in a file that matches its name.

For tests, the main thing is that the project compiles with no remaining reference to the old names. Beyond that I would pin down behaviour. Registering a folder and a file under distinct paths should return the same instances from getItem. getItemAndFlag should schedule a load for a folder and pass through a file or a null lookup unchanged. The resync pass should still visit longer paths before shorter ones, so a subfolder resyncs before its parent.